The quality checks in PlayerActivity wrap the quality constants in a null-safe conversion to integer before comparing them with the quality from playSDKManager. The wrapping looks redundant, adds compiler noise and suggests the constants might be null or not numeric. I want these comparisons cleaned up so they read plainly, while auto resolution and the "quality changed" messages keep working as they do now.

Today autoResolution compares playSDKManager.getQuality() with Constants.QUALITY_AUTO?.toInt(). The `when` that builds the "changed successfully" message matches getQuality() against the HD, SD, fluency and top-speed constants, each also passed through ?.toInt(). If those constants are probably already non-null Ints, the safe call and the conversion do nothing. They still make each value an Int? and draw a redundant-call warning. That misleads readers into thinking the constants could be null or strings. Before I drop the conversion I still need to open Constants and confirm their declared type. If any of them were a String, plain equality against an Int would no longer compile, or would never match. That check is what decides whether this is safe as a pure cleanup.

Assuming they are Ints, I compare the constants directly in both places rather than changing the constants or converting getQuality()'s result. Keeping the same comparison shape means the auto branch still calls setAutoResolution(true). Every other value still goes to setResolutionLevel via ResolutionLevel.valueOf. A value matching none of the four `when` branches keeps the generic success text. A test should pin that each quality value picks the right message resource, and that the auto value turns on auto resolution instead of setting a fixed level.